When a match is created from a tournament, the team picker and the next match screen get the wrong data for each team. The avatar is stored where the team ID belongs, and the ID is stored where the logo belongs. As a result, team selection and logos break. Every team should be passed on with its real ID, name and logo image.

In CreateMatchActivity, the tournament-detail handler seeds SelectionCache for every tournament team. It calls addTeamId with getTeam().getAvatar() and addSelectedTeamImage with getTeam().getId(), so the two values are swapped. The screens that read SelectionCache then get an avatar string as the team ID and a number as the image. The fallback in the intent is wrong the same way: when team1Id or team2Id is null, "team1" and "team2" are filled from getAvatar() of the first and second tournament teams, not from their IDs. The fix puts each value where it belongs: getId() for the team ID and the extras, and getLogoImage() for the picture. getLogoImage is the field that TournamentViewAdapter2 also switches to for team logos. I am not renaming the SelectionCache methods. Only the accessors are wrong.

The fallback reads get(0) and get(1) from getTeams(), so a tournament with fewer than two teams still needs a look. The receiver of "team1"/"team2" also needs a look: it probably expects whatever type getId() returns. A test should load a tournament with known teams and check that SelectionCache holds the IDs and logo images in order. It should also check that, with no team picked, the intent carries the first two team IDs.